The broadcast summary in AmapNavigationRepository takes its speed from the old speed field. It should show the vehicle's speed in km/h under the state's vehicle-speed field, which other files are renaming or splitting into. Negative values stay hidden and 0 stays visible.

The summary builder puts together the scene label (or "广播" when the scene is blank), the current and next road names, the remaining distance, a speed entry, the lane count, and a traffic-light count. Right now the speed entry reads state.speedKmh. The navigation state is moving to an explicit vehicleSpeedKmh field, probably to keep the car's own speed apart from other speed values such as limits. So the summary has to read vehicleSpeedKmh. The filter stays as it is: takeIf with it >= 0 drops negatives and still shows 0 as "0 km/h".

I'm also typing buildList as buildList<String>. With mostly lambda-based adds, the builder inference could break if the new field's type differs, and an explicit type keeps it stable.

Any other readers of speedKmh need a look so they all follow the rename. A test should cover three cases: a negative vehicle speed leaves no km/h entry, 0 produces "0 km/h", and a positive value shows up in the summary.